The player screen lacks most of its overlays. A due reminder's prompt never shows, so the viewer cannot watch, ignore or postpone it. The info banner never appears and never clears. The channel list can be toggled, but nothing lists the channels, and it does not take the remote keys. The record panel offers no way to stop a recording or close it. All four should work from the player: the prompt with its three choices, a timed programme banner, a channel list that opens on the playing channel, and the record panel's two actions.

Today the player composable does a few things and little else. It registers one back handler that calls vm.dismiss(). It builds a RemoteKeyHandler over the ui state. It attaches that handler as a focusable onKey modifier to the layout only while no panel is open. Then it draws the numeric digits, the status text and panel contents such as the audio tracks. The ui state already carries infoVisible, infoRequests, channelListVisible and selectedIndex, and the key handler receives all of them, but nothing in the screen reads them. So toggling the list, asking for info or getting a reminder prompt changes state that is never drawn.

The channel list is the part with the most interaction. While it is open, the remote keys must reach the list rows and not the player. I will extend the condition on the layout's key modifier so the player handler is withheld when a panel is open or when the list is open. Back must close the list, so I will add a second back handler, enabled by the same list flag, that sets channelListVisible to false. Each channel from vm.channels() becomes an AppRoot.button labelled with its number, its name and the current EPG programme title, or a dash when there is none. Choosing a row closes the list and calls vm.play(channel). The row for the playing item gets a remembered FocusHandle, and an effect requests focus on it when the group enters. That way the list opens on the current channel, not on the first one.

For the info banner, I want a timeout that restarts on every request, not a fixed timer set when the banner first opens. I will launch InfoTimeout keyed on the int value of infoRequests, so each new request cancels the pending delay and starts a fresh one. The banner draws only when infoVisible is true and a programme is known. It shows the title, the start and end times, and the synopsis only if there is one. Times need one formatter, so I will add an hour helper that formats HH:mm in Locale.FRANCE.

The reminder prompt comes from vm.currentProgram(). Its heading joins the channel number and name when a channel is set, then the title, then the start hour when startsAt is set. Both may be null, so the heading must not assume either. The three choices, Regarder, Ignorer and Plus tard, are translated text lines. A marker shows the one at selectedIndex, and the key handler probably moves that index. A prompt that appears while the index points somewhere else should not preselect the wrong choice. So an effect keyed on the prompt resets selectedIndex to 0 whenever the prompt changes. "Plus tard" is handled in the view model's dispatch (command 10), which re-arms the last prompted reminder SNOOZE_MILLIS later. The view model now keeps that prompt in a field, because the prompt clears itself when it is answered.

The record panel needs two buttons. "Arrêter l'enregistrement" dismisses and then calls vm.stopRecording(). "Fermer" just dismisses. Alongside this, isRecordable in the view model now asks first only when that same channel is the one being recorded, not whenever any recording is running.

A Robolectric test should check several things. The prompt appears with its choices, and "plus tard" brings the reminder back later. The channel list opens with focus on the playing channel, shows each channel's current programme, switches channel when a row is chosen, and closes on back. The info banner shows the HH:mm range and clears after its timeout. The record panel's stop button ends the recording.